StoryCategoryDtoCreator reads nested external IDs and the placement through the static CREATOR fields on StoryCategoryExternalId and PlacementDto. Those static creators are going away or changing. The parent DTO must keep unparceling its nested objects correctly, in the same order and format as before.

Right now createFromParcel reads a count. It then builds an ArrayList of that size and fills it by calling StoryCategoryExternalId.CREATOR once per element. It reads the canVide flag and the optional endTime. After that it reads a placement flag, and a nonzero flag means PlacementDto.CREATOR unparcels the placement. With the companion CREATOR fields no longer something I should rely on, both calls have to go through the standalone creator classes. For PlacementDto this class is probably PlacementDtoCreator, which is the same pattern this class follows as StoryCategoryDtoCreator. For the external ID it is StoryCategoryExternalIdCreator. I'll instantiate them directly rather than cache them in fields, because they are stateless.

The read order and the flag handling stay exactly as they are, so the wire format does not change. I still need to check that those creator classes exist with matching read logic, and that the writeToParcel side matches them. A round-trip test should cover several external IDs, zero external IDs, and placement both present and absent.